The ID generator builds itself when its class loads. If the connection pool has no database at that moment, the generator might be left unusable, and no test shows otherwise. The ID tests should cover that case, so a generator created that early still hands out sequence IDs once the real pool is up.

Right now `startPool` only calls `InitialConn.initial` for the seedhouse table. So `IdDBGenerator` first loads against a working pool, which is the easy case. Elsewhere, `DBPool.getConnection` is about to throw an `SQLException` when `getConnectionAsync` returns null, where it used to fail with a NullPointerException. `fillIdSpace` is about to throw on an empty seed list instead of returning quietly. The case I care about is a generator constructed while the pool is empty. It must not keep a half-built state, and a later `getSequenceId` must still refill `idspace` from the real database.

In setup I release the pool and init it with a bare `DataSource`. I drop `retry_times` to 1 so the empty pool fails fast, then call `IdDBGenerator.getInstance()` to force the class to load. After that I put `retry_times` back to 1000, release, and initialize normally. This relies on `getInstance` not throwing out of that state, which probably holds, but the constructor still needs a look. The existing sequence tests then pin down that IDs come out correctly afterwards.